When a deferred value is cancelled while it waits on another future, the cancellation, including whether an interrupt was asked for, should reliably reach that source future. It should use the same cancelled, pending and direct-execution representations the shared future base already relies on, so that cancellation behaves consistently.

Today DeferredValue's setFuture puts a FutureSetter placeholder into value with a compare-and-set and registers it on the source with InlineExecutor. If the cas loses, it re-reads value, and if that is a CancelledValue it cancels the source with mayInterruptIfRunning. The base class FutureBase now documents value as holding a CacheUpdateTask while waiting and a k when cancelled, with the flag named interruptRequested. CancellableFuture and CallableFutureTask test for k as well. So the CancelledValue check here probably never matches a cancellation written through the shared path, and the source is left running.

I will switch the placeholder to CacheUpdateTask, the listener executor to DirectExecutor, and the cancellation check to k with interruptRequested. I will leave the control flow alone. The race that matters is a cancel landing between the failed cas and the re-read of value. That case must still forward the exact interrupt flag. Any other code that builds or reads the old cancelled type still needs a look. A test should cancel the deferred value with and without interrupt after setFuture and check that the source sees the same flag. It should also check that complete fails while the source is pending.